When a saved playlist fails to parse, the playlist manager reports PLAYLIST_NOT_LOADED but leaves the status at LOADING, so receivers cannot tell the load failed. A cancelled expand is reported but processing continues. Failures should record ERROR_LOADING, and a cancelled expand should stop the job.

In loadPlaylist, after loader.load, a cancelled or failed loader returns the null playlist without touching the status. For a cancel that is right, because the caller sets a CANCELLED status. For a failure it leaves whatever the caller set, probably LOADING, and that stale value then goes out in the PLAYLIST_NOT_LOADED broadcast. I will set ERROR_LOADING when isFailed() is true, just before the shared early return, and leave the cancel path alone. The javadoc also has to change to say that a failure now sets ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the job afterwards. A return there ends the job once the cancel is reported.

The sibling managers need the same two fixes, and their comments that still mention LOADING need updating. A test should write malformed JSON to the playlist file and expect "PLAYLIST_NOT_LOADED ERROR_LOADING | ERROR_LOADING" rather than LOADING. A cancel should still give CANCELLED_LOADING, and the slot playlist should stay unchanged.